The type used for the navigation entity in the data binding classes is called TitleBarViewModel2. That name is misleading: the object is the title bar's navigation entity, not a view model, and the "2" suffix says nothing. Every binding that exposes a NavigationEntity variable should use a type whose name says what it is, so readers and callers aren't confused.

At present, ActivityMessageNewFansBinding imports unnamed.TitleBarViewModel2. It stores it in the public field mNavigationEntity and exposes it through the abstract setNavigationEntity and the concrete getNavigationEntity. ActivityCircleFindBinding, ActivityFreeBookBinding, ActivityPublishViewpointBinding and the other bindings follow the same pattern, some through an import and some through the fully qualified name. The variable is already named NavigationEntity everywhere, so the type name is the odd one out. I am renaming the type to TitleBarNavigationEntity rather than adding an alias or a subclass. A parallel type would leave two names for the same thing and make the setters ambiguous.

Because the class itself is renamed, every reference must change together. That means the imports, the field, the setter parameter and the getter return type in each binding. The generated implementations and any callers that pass in or read back the entity probably need the same update, and so do layout variable type declarations, which still need a look. Only the type changes here; the field name, accessor names and @Nullable annotations stay as they are. The check that matters is that the project compiles and that a set-then-get round trip returns the same instance.